Dialog code across the app calls the shared headline-small dialog title helper in inconsistent ways. This file goes through the DefaultAppDialog object, while another file imports it as a bare top-level function. The cart dialog's callback parameter is also being renamed from onAction to setUiAction. We want every call site, including these cart dialog previews and samples, to use one consistent title composable and the new callback name, so the module builds and reads the same everywhere.

Right now this file renders the dialog title through DefaultAppDialog.headlineSmallStyledTitleText. It builds three CartDialog instances, one each for AddProduct, RemoveItem and ClearCart, passing onAction lambdas that hand the action to ignoreDialogA, ignoreDialogB or ignoreDialogC. Elsewhere the same title helper is imported as a plain headlineSmallStyledTitleText. The shared title is being unified under one top-level composable named AppDialogHeadlineSmallStyledTitleText, and CartDialog's callback parameter is becoming setUiAction. After those two changes this file no longer compiles until its call sites follow. I could keep a deprecated alias on DefaultAppDialog, but that would preserve exactly the inconsistency we want gone. So I swap the import and the call. The text and padding arguments are unchanged.

For CartDialog, each named argument becomes setUiAction, and the lambdas stay exactly as they are. The comment on renderDialogOptionB names the parameter, so it has to follow the rename or it will mislead readers. Its substance is unchanged: the actions are still dropped for all three dialog types. Any other CartDialog callers, and the declaration of CartDialog itself, probably need the same rename, and I'll search for remaining uses of onAction and DefaultAppDialog. There's no behavior change, so the main check is that the module compiles. A screenshot or preview test could confirm that the title still renders with the 24.dp horizontal padding.